CueTimeline currently does its index checks through AdManager and its binary search through HttpAgentHelper, which are unrelated ad and networking helpers. The subtitle timeline should depend on proper general-purpose utilities, so the ad code can be reorganized without dragging subtitle lookup along.

CueTimeline implements Subtitle. It validates the index in getEventTime through AdManager.checkArgument, once for index >= 0 and once for index < sortedTimes.length. findEventIndex calls HttpAgentHelper.binarySearchCeil on sortedTimes with both flags false, and returns -1 when the result lands at the array end. Neither helper belongs in subtitle code. The ad side is being reworked, and AdManager there becomes a small class of flags plus a connectivity check, so the imports need to move off it. Because the project already uses ExoPlayer, I point these calls at Assertions.checkArgument and Util.binarySearchCeil rather than writing local copies.

I keep the same arguments, so the semantics should not change. I still want to confirm that Util.binarySearchCeil with inclusive=false and stayInBounds=false returns the first index whose time is strictly greater than timeUs. I also want to confirm it returns sortedTimes.length when there is none, because the -1 mapping depends on that. A test should pin down that a time equal to an event gives the next index, and that a time past the last event gives -1. It should also check that getEventTime rejects negative and out-of-range indices.